The converter factory that chooses between JSON, XML and raw body handling is written against short, unclear type names: j_2, j_2.a, d0, g0, n.g0. It is hard to read, and it does not line up with the rest of the API layer. That layer is moving to the real Retrofit, OkHttp and RxJava types, such as Converter.Factory, RequestBody, ResponseBody, Retrofit and Single. The factory should expose and accept those standard types so it still plugs into the Retrofit setup. The annotation-based choice of converter must keep working exactly as it does now.

Today QualifiedTypeConverterFactory extends j_2.a and holds three j_2.a delegates for JSON, XML and raw. It overrides requestBodyConverter, which returns j_2<?, d0> and takes a g0, and responseBodyConverter, which returns j_2<n.g0, ?>. Both methods walk the annotations and hand off to the delegate whose marker matches, VTBIInterface.Json or one of the others, and the first match wins. Going by the surrounding code, j_2.a is Converter.Factory, d0 is RequestBody, g0 is Retrofit, and n.g0 is ResponseBody. The VTBIInterface imports map n.d0 to okhttp3.RequestBody and n.g0 to okhttp3.ResponseBody in the same way.

I rename the types only and leave the logic alone. The class extends Converter.Factory, and the fields and constructor take Converter.Factory. The request method returns Converter<?, RequestBody> and takes Retrofit. The response method returns Converter<okhttp3.ResponseBody, ?>. I use the fully qualified name there to match how the old code wrote n.g0 inline. Rewriting the dispatch, or merging the two loops, would be scope creep. The loops and the first-match order stay as they are.

Everything else has to move in the same step. VTBIInterface's markers and Single-returning methods, and whatever code builds Retrofit with this factory, need to compile against the same Retrofit classes; I still need to check that builder. Nothing about ordering changes. A parameter that carries several markers still resolves to the first one found. A test should check that a Json-annotated parameter or method reaches the JSON delegate, that Xml and Raw do the same for theirs, and that the factory registers with a real Retrofit builder without errors.